The edit-user screen's model no longer builds against the reworked user-management pieces around it. The permissions/session binding it injects has moved. The user record's copy no longer fits how it is called here. The password-validation callback now goes by a different name in the contract it implements. The user exceptions are now raised through a single shared instance. I want the model brought back in line so the screen compiles and behaves as before. Renaming, editing the description, changing permissions and changing the password must keep updating and saving the user, and the name and password checks must still reject bad input.

Right now `EditUserModel` injects `app.authorization.Permissions` as its `sessionManager`. It updates its cached `user` with named-argument `copy` calls such as `copy(name = username)` and `copy(password = newPass)`. It implements `validatePasswords(adminPass, newPass)` and throws `UserException.EmptyName`, `TooLongName` and `PasswordTooShort` directly as objects. The surrounding types have moved: the session type is now `AuthPrefs`, the presenter contract expects `showDialog(adminPass, newPass)` for the password flow, and the exception cases are probably reached through an `INSTANCE` field. All of those breaks are in this file, so this is where the fix goes.

For the session type I alias `AuthPrefs as Permissions` in the import rather than touching the `inject<Permissions>()` use. That keeps the change to a single line, though it leaves a slightly misleading name in place. For `copy`, named arguments apparently no longer resolve. So I pass all six fields positionally: userId, name, description, role, password, permissions. The ordering is where this can go wrong. A swapped description and password would still compile if both are strings, so I need to confirm the order against the `User` declaration. In the password path, the record fetched from `userService.getUser(userId)` needs its own fields, so I wrap it in `let` and copy from `it`, not from the cached `user`. The storing call stays `userService.saveUser`. That probably resolves to the data-access `saveUser`, which just forwards to `updateUser`, but I should check that the injected service is really that class.

The logic itself should not change. The new password still fails below 4 characters, with the `passwordTooShort` string shown in `showError`. A valid admin password still saves and then calls `showRetry` on the main dispatcher. In `checkUserFields`, a blank name, a name over 16 characters and a password under 4 keep the same checks and throw the matching exception. `showError` still writes its argument into the description, which is an odd mapping, but I am leaving that as it is.

Tests should cover each field update on its own. They should check that renaming, setting the description, changing permissions and changing the password each touch only their intended field. They should also check that the saved user carries the new password, and that all three validation failures throw the expected instances.